The data plan list request names its third value mobileNo, and a nearby comment claims plans are looked up by mobile number with no operator id sent. That disagrees with the operator-based getDataPlanOperators lookup and with sibling requests that use operatorId. The request and comment should describe an operator id.

Right now DataPlanListRequest holds customerId, token and mobileNo. createCall casts the data to that type and passes mobileNo as the third argument to getDataPlanOperators. The comment above it says no operator id is sent. The endpoint name points to an operator lookup, and the game, gift card, card amount, exchange rate and discounted cost requests are moving to operatorId at the same time. So this field name and comment are the odd ones out and mislead callers. I will rename the field to operatorId, keep it a String so the call signature still matches, pass it through, and rewrite the comment to say plans are looked up by operatorId.

The caller in DataPlanActivity has to switch to the new field. It still assigns from its local mobileNo, so the value that goes out does not change. Whether that local really holds an operator id still needs a look. A test should check that createCall forwards operatorId unchanged as the third argument to getDataPlanOperators.